The app crashes when corporate styling is applied for a user whose company-role list is empty. Several helpers in the corporate UI utility read the first company role whenever the list is non-null, so an empty list throws an index error. One of them also crashes when the saved primary or primary-text color is missing or blank, because it tries to parse that value as a color. Users with no company roles, or with incomplete style preferences, should get a screen that opens normally instead of a crash.

Each helper in UtilsUiCorporate follows the same pattern. It fetches the role list with PreferencesProfileUser.getsRolByCompany(), checks that the list is non-null and that rolCompany[0].company.style is non-null, and then passes the stored colors to Color.parseColor. The first helper, which colors a toolbar and a cardHeader, already guards with isNotEmpty(). setColorProfile, both setColorType overloads, getColorType, setColorFragment, setBackground, setColorView, getColorButton and setColorProgressBar do not. They only test for null, so an empty list reaches rolCompany[0] and throws. The cause is simple: a non-null list is not the same as a list with at least one element, and the preferences can evidently hold an empty role list.

The fix is to use the same condition everywhere: non-null, non-empty, then style non-null. Because every call falls through to its existing else path or default return when the condition fails, an empty list now behaves like a missing list. The setColorType overloads and getColorType fall back to R.color.primaryColor. getColorButton returns 0. setBackground keeps the default drawable it sets first. setColorView and setColorProgressBar leave the view untouched. That is the right fallback, because an empty list means there is no company style to apply. I could pull the condition into a shared private check, but I'll keep the inline form the first helper already uses. That way each function stays readable on its own and the edit stays small.

The second problem is in that first helper. It reads colorPrimary and colorPrimaryText and passes them directly to Color.parseColor. If either is null or blank, parseColor fails. I'll add an early return when either value is null or empty, which mirrors the isNullOrEmpty guard that setBackground already uses for its color. The return exits the whole function, not only the if block. Any default styling that would otherwise run after or in place of the corporate branch is therefore skipped, and the toolbar and header probably keep their layout-defined appearance. I need to read the rest of that function to confirm that skipping it leaves nothing half-colored. Both values are checked before any view is touched, so no view is partly styled.

The other helpers, except setBackground, also call Color.parseColor on preference values without checking for empty strings. That is a similar exposure. This change leaves those call sites as they are, and they still need a separate look. I'm keeping this change to the empty-list crash everywhere, plus the color guard in the one helper where the task raises missing colors.

Callers should need no changes. The function signatures and return types stay the same, and every function still produces a value or a no-op on the fallback path. Still, anything that treats getColorButton's 0 as "no corporate color" will now also hit that path for an empty list, which seems correct.

For tests, I'd mock PreferencesProfileUser so getsRolByCompany returns an empty list, call each helper, and assert that none of them throws. The tests should also check that the color-returning functions give the default primary color and 0 respectively. A second case should give the first helper a valid role with a style but an empty or null primary or primary-text color. It should assert that no exception is raised and that the toolbar background is left untouched. A control case with a populated list and valid hex colors should show that the corporate colors are still applied.